The member card screen's binding class no longer matches its view model. Each time it reads a value for the card it asks for a property by its old name: alpha, topIcon, validUntil, membershipNumberMask, QRContent, validUntilVisibility, qrMask, linearLayoutBackground, memberSince, cardTitle and memberNameMask. The view model now uses different names for these, so the member card code no longer fits together. The binding should read each value from the property that holds it today. The card should then show its logo, banner, title, member-since year, valid-until date, QR image and masking state again, with observation and null handling as they are now.

Right now MemberCardBindingImpl's executeBindings reads the card's data through getters named after the old properties: getAlpha, getTopIcon, getValidUntil, getMembershipNumberMask, getQRContent, getValidUntilVisibility, getQrMask, getLinearLayoutBackground, getMemberSince, getCardTitle and getMemberNameMask. Each read sits behind a dirty-flag check and a null check on viewModel. After the read, most of them register the result as LiveData under a fixed local field id: 2 for topIcon, 3 for validUntil, 5 for the membership number mask, and so on up to 17 for the member name mask. MembershipCardActivity holds a MemberCardBinding and passes in a MembershipCardViewModel through setViewModel, so those getters have to exist on that view model.

The view model now exposes these values under its own names: cxLogo, validUntilDate, validUntilDateVisibility, cardBanner, memberSinceYear, mpoTitle, memberQRImage, and the masking flags mIsMaskingMembershipNumber, mIsMaskingMemberQRImage and mIsMaskingMemberName. So the binding calls getters that no longer match. The fix is to point each read at the current getter and leave everything around it alone. That means the same locals, the same dirty-flag masks (0xc0040L stays on the validUntilVisibility block, for example), the same registration ids and the same null guards. The one mapping I want to look at twice is alpha, which I am sending to getMemberSinceYearMarginLeft. The name suggests a margin rather than an alpha, so before I trust it I need to check what that getter returns and what the layout expects for that slot.

The other option the code offers is the reverse: rename the view model's properties back to alpha, topIcon, cardTitle and so on, or add alias getters that forward to the new ones. I would rather not. The view model's names describe the data, other callers probably already use them, and aliases would give every value two names that could drift apart. The binding is the layer that adapts to the model, so the change belongs there. I am leaving the "read ViewModel.x" comments as they are. They still name the binding slot that each block fills, even though the getter now has a different name.

I have to check the types for each mapping. The declared types of the locals, such as viewModelAlpha, viewModelTopIcon and viewModelQRContentGet, have to match what the new getters return. The QRContent read is not followed by a LiveData registration in its block, so getMemberQRImage probably returns a plain value, and that needs confirming. The masking getters have to return LiveData if they keep going into updateLiveDataRegistration at ids 5, 7 and 17. For the alpha slot, the comment relies on safeUnbox turning a missing LiveData or a null value into 0f, so the new getter's value has to be a float LiveData for that to hold.

The null cases stay as they are. When viewModel is null, every local stays null and the registration still runs with null, which drops any observer left on the previous view model's LiveData. The alpha value unboxes to 0f. Nothing in these changes touches that path. Other bindings in the module are being aligned the same way. The club point goal binding now reads isCompleted, and the benefits binding reads the isShow... accessors. The generated binding interfaces, the layouts and any remaining callers of the old names still need a pass so that the whole member card stack agrees.

A test should set a MembershipCardViewModel with known values on a MemberCardBinding, run executePendingBindings, and check that each view shows the right property. That covers the logo, the banner, the title, the member-since year and its margin-left slot, the valid-until date and its visibility, the QR image, and all three masks. It should then change a LiveData value and check that the view updates. It should also clear or replace the view model and check that nothing still observes the old one and that the alpha slot falls back to 0f.